In the payment methods carousel, saved SBP token items are not refreshed when their data changes. If a token's bank name or logo changes, the card on screen keeps showing the stale values. If one token is swapped for a different one, the list treats it as the same item, so it is neither animated as a replacement nor rebound. SBP tokens should behave like pay cards: the same token, identified by id, updates in place when its fields change, and a different token is treated as a distinct item. This keeps what users see in line with their saved SBP accounts.

The DiffUtil callback in PaymentMethodsCarouselAdapter groups UserSbpToken with the fixed-layout items (LoginItem, NewCard, NewSbp). Both areItemsTheSame and areContentsTheSame return true whenever old and new are both UserSbpToken. The result is that any UserSbpToken counts as the same item as any other UserSbpToken, and its contents are never different. The KDoc on areContentsTheSame even says that a changed bank name or logo on an SBP token causes no rebind. That is fine for items with no variable data, but a token carries real data, so the list goes stale.

The pay card branch already shows the right pattern: identity by id, and contents compared separately. I'll give UserSbpToken the same treatment. For identity, oldItem.id == newItem.id. For contents, full value equality, oldItem == newItem, which matches how UserCard is compared. I'm deliberately not falling through to the generic else branch (oldItem == newItem) for identity. If I did, a token whose bank name changed would be removed and reinserted instead of rebound in place, which gives the wrong animation. Value equality for contents probably relies on UserSbpToken being a data class, and I still need to confirm that. If it isn't, == becomes reference equality and nearly every diff would trigger a rebind. The comments in both callbacks need updating so they stop listing SBP tokens among the "match anything" types.

Tests should cover four cases. Two tokens with the same id but a different bank name or logo are the same item with different contents. Two tokens with different ids are different items. Identical tokens are the same item with the same contents. The other fixed types (LoginItem, NewCard, NewSbp) still always match.